The course-choice model cannot be used to show learning-plan options. It holds both the user's selection and the list of available options as untyped lists of objects, so the UI cannot read each option's identifier and title. The model should expose the user's chosen option as a single value and the options as typed entries, each with an option identifier and a title.

Right now ItemChooseCourseModel declares userOption and optionList as List<Object>. Whatever the server sends for those fields ends up as generic objects, so any screen that wants to render the learning-plan choices has to cast or dig through maps. Also, userOption looks like it is really one selected value, not a collection. I'll make userOption a String and give optionList a concrete element type: a static nested ItemOption with option and title string fields plus getters and setters. It implements Serializable because the outer model does and is probably passed through intents or bundles. A nested class keeps the option tied to this model instead of adding a separate file.

Changing the getter and setter signatures will break any caller that still expects List<Object>. Those callers still need a look and updating. The JSON field names have to match option and title. A test should deserialize a sample payload and check that userOption comes through as a string and that each ItemOption gets its option and title filled.